The diff row renderer and several sibling screens drive composition through a project-local composer API rather than the standard androidx.compose.runtime Composer interface. That API includes shouldRender, startGroup/endGroup with a boolean, nextSlot/storeSlot, readLocal, changedInt and a public inserting field. Because of this, these files cannot be built or run against the stock Compose runtime, and their group, slot and node bookkeeping sits outside what the runtime expects. The goal is to move them onto the real Composer API with no change in behaviour. Skipping, remembered callbacks, theme lookups and layout-node emission should all work exactly as they do now.

Right now DiffLineItem's invoke gets a composer and calls helper methods on it. shouldRender(flags & 1, (flags & 147) != 146) decides whether to render or skip the row. Every branch is bracketed with startGroup(key) and endGroup(false). Remembered lambdas are read with nextSlot, compared against the empty marker, and written back with storeSlot. The theme comes from readLocal, and the layout node is opened with startNode and closed by endGroup(true). None of these are the androidx.compose.runtime.Composer entry points, so the code is tied to a wrapper that the real runtime does not provide. The same pattern shows up in AgentListScreen, AgentFactoryContent and ProjectsScreensKt, so this is one migration across files, not a fix for a single file.

Most of the work is a one-for-one mapping onto the public interface:
- startGroup(key) paired with endGroup(false) becomes startReplaceGroup and endReplaceGroup.
- endGroup(true), which closes the node opened by startNode, becomes endNode.
- nextSlot and storeSlot become rememberedValue and updateRememberedValue.
- readLocal becomes consume.
- The compoundKey field becomes getCompoundKeyHash().
- currentLocals() becomes getCurrentCompositionLocalMap(), with the local's type changed to CompositionLocalMap.
- The inserting field becomes getInserting().
- skipGroup becomes skipToGroupEnd.
- changedInt(index) becomes the int overload of changed.

I need the Composer and CompositionLocalMap imports. ProjectsScreensKt will probably also need ScopeUpdateScope for its restart group.

The skip condition needs more care than the rest. The public runtime has nothing that takes the force bit, so I rewrite it as (flags & 147) != 146 || !composer.getSkipping(). The first argument of shouldRender, flags & 1, is not carried over. I am relying on getSkipping() returning false whenever recomposition is forced, which is how the runtime behaves. I should confirm that no caller depends on bit 0 in any other way. The indexFlags arithmetic that decides whether to re-check index against the slot stays exactly as it is. Only the call inside it changes. The comment above it still says "changedInt", so it is worth rewording.

Group and slot order has to stay the same. The comments say remembered actions depend on a fixed slot read order, and that each entry kind opens its own group key. I keep every key number as it is and keep the empty groups in the no-anchor, no-rationale, no-comments and fallthrough branches. The end of the row is the case most likely to go wrong. It must close the comments group, then the node, then the outer group, in that order, which becomes endReplaceGroup, endNode, endReplaceGroup. If the node close were mapped to endReplaceGroup instead of endNode, the slot table would be corrupted. The unreachable branch still opens and closes its group before calling Failures.unreachable. One open question is whether the `empty` sentinel I compare rememberedValue against is the same object as the runtime's Composer.Empty. If it is not, the empty check would never match, and an action would be built only when its inputs report a change. That needs a look before I trust skipping.

I considered keeping the wrapper and making it delegate to the real Composer. I rejected that because it leaves a second vocabulary in the codebase. It also hides which runtime contract each call relies on, so the next reader has to learn both.

Tests should check several things:
- Recomposing a row with unchanged items, index and selection is skipped, and neither the click nor the long-click action is rebuilt.
- Changing the selection, callbacks or index rebuilds those actions.
- Switching an index from one entry kind to another, for example collapsed to rationale, composes cleanly.
- Selection actions appear only under the last row of a selection range, and only in the selection's own group.
- A row with a result holder and line number emits its comment threads.
- The layout node is created on first composition and reused afterwards.